Calling setQuery on an HTTP request never puts the query on the URL. Instead it turns the pairs into request headers, so servers never see the query parameters. The query string should end up in the request URL, and a null query should still be accepted.

Right now setQuery hands the string to HexChars.parseQuery and merges the result through addHeaders. The pairs get URL-decoded, a name without "=" gets an empty value, and each one replaces any header of the same name. So "a=1&b=2" becomes two headers, and the URL never changes. The query is effectively lost, and it can even overwrite default headers. I'll append the text to url as it is instead. I use "?" when the URL has no query yet and "&" when it already does. A single leading "?" on the argument is dropped so it is not doubled. A null query is ignored, as before.

I won't decode and re-encode the pairs. The caller passes an already-encoded query, so appending it verbatim keeps their encoding intact. It also keeps the order of the pairs and any repeated names, which a Hashtable would lose. Once this is done, parseQuery has no callers and can be deleted from HexChars along with its URLDecoder and Hashtable imports. The constructor's comment about default headers also needs to stop mentioning setQuery. Tests should check a URL with no query, a URL that already has one, a leading "?", and null.